The built-in gallery activities each listen for a "kill" broadcast by repeating the hard-coded action string "KillBuiltInActivities". If one copy is mistyped or renamed, that activity silently stops closing. The action name should come from one shared place so every listener and sender agrees.

Right now BatchViewBuiltInActivity registers its receiver in onCreate with an IntentFilter built from the literal "KillBuiltInActivities", and SingleImageViewBuiltInActivity does the same with its own copy of that literal. Nothing ties the two strings together, or ties them to whatever code sends the broadcast. A typo or rename in one place would leave that activity alive with no compile error. I'm moving the action name into a constant on the existing UtilConsts class under com.lanleria.gallery.base.constants. Both activities then build their filters from it, which means adding the import here and in the single-image activity.

The constant's value has to stay exactly "KillBuiltInActivities", so any sender that still uses the raw string keeps working. The sending side probably also hard-codes it and still needs a look so it can switch to the same constant. A useful test fires the broadcast using the constant and checks that both built-in activities finish.